The activities override the base class's lifecycle hooks under names that no longer match it. EnterInviteCodeActivity still uses layoutResId and initViews. It should use the base's names for the layout resource and the view-setup hook, so the screen compiles and still inflates its layout and sets up its views.

EnterInviteCodeActivity extends BaseActivity and overrides layoutResId to give R.layout.activity_enter_invite_code. It overrides initViews(savedInstanceState) to register a LifecycleBroadcastReceiver that closes the screen once data has loaded. The base hooks are probably now called layoutId and initView. The new BaseFragment uses those names, and SplashActivity and SelectContactActivity are moving to the same names. The old overrides would then no longer compile, or would point at nothing. The fix is a rename of these two overrides. The bodies stay as they are, so the invite-code flow keeps working.

I rename rather than keep the old names as aliases in the base. Aliases would leave two sets of hook names, and the other screens already use the new ones. Other subclasses still on layoutResId, initViews, initialize or onCreateContent still need a look. A test should check that the activity inflates activity_enter_invite_code and that it closes when the load-finished broadcast arrives.